Search results misbehave in several ways. The search box sometimes gets a keyboard that does not act like a normal text field. When loading the next page fails, the list keeps retrying at once instead of showing a failed row the user can tap, and pull-to-refresh stays disabled afterwards. During pull-to-refresh, the spinner vanishes before any results arrive, and load-more can start while the refresh is still running. The wanted behaviour: a proper text keyboard, a failed page that waits for the user, refresh available again after failure, and a spinner that stays until the reply arrives.

The search view's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class, so the keyboard gets no class telling it this is a text field. Combining it with TYPE_CLASS_TEXT gives a text class with word capitalisation, which is what the field needs. The IME options are already ORed onto the existing options and stay as they are.

The load-more path has two problems. onLoadMoreRequested disables pull-to-refresh, and only onSuccess turns it back on, so one failed page leaves refresh dead. onFailure needs to enable it too. The second problem is the retry loop. onFailure calls loadMoreFail, but onCompleted then runs loadMoreComplete, which appears to reset the failed row back to a loading state. That makes the adapter ask for the page again straight away. I'll drop loadMoreComplete from onCompleted and keep only setEnableLoadMore(true), so a failed row stays put until the user taps it. This depends on the success path signalling completion on its own, presumably inside onSuccess or through loadMoreEnd for the last page. That still needs a look, or the loading row could hang after a good page.

In onRefresh, the posted runnable stops the spinner and re-enables load-more right after calling onSearchHttp. Its own comment admits the spinner stops when the request is sent, not when it finishes. onCompleted already stops refreshing and re-enables load-more once the reply is in, so I'll remove those lines from the runnable and rely on onCompleted. Besides keeping the spinner honest, this also stops a load-more from racing a refresh. onCompleted guards mAdapter against null, whereas the runnable did not. Comments get updated to match. A test should check four things: a failed page shows the failed row with no automatic second request, pull-to-refresh is usable after a failed page, the spinner stays visible until onCompleted runs, and the search field reports a text input class.